Many test classes seed the game's saved progress before start() by spelling out the application's "_preferences" SharedPreferences inline, and several copy the same helper for finding a view inside one screen. This duplication should live in one shared place so every test reads saved progress the same way.

Right now StageTest's toStages builds its editor by asking RuntimeEnvironment.getApplication() for the package name plus "_preferences" and opening those SharedPreferences in mode 0. TalentsTest, ArmoryTest and PlayTest repeat the same lookup. GameTestBase already has prefs(), but it goes through activity, so it only works after start(). That is probably why these tests avoid it: they have to write progress before the game loads. StartTest even calls start() first just so it can use prefs().

I'll make prefs() in GameTestBase read from RuntimeEnvironment's application with Context.MODE_PRIVATE. Mode 0 is the same value, so it opens the same file. The base class takes over the RuntimeEnvironment import. StageTest then just calls prefs().edit() and drops its own import. Because it is the same file, the existing stage assertions should still pass unchanged. StartTest's keepsTheProgress should then write before start(), which tests that the game really loads saved data.